The time-formatting helper in the player activity has an unclear, numbered name (`formatTime2`) that says nothing about what it does. Readers of the YouTube progress-label code can't tell what units it expects or how it differs from any other formatter. Give it a name that says it formats a millisecond count, with no change in behaviour.

`formatTime2(int ms)` takes milliseconds and returns a [h:]mm:ss string. The hour part is dropped when it is zero and hours are left unpadded, so 3,725,000 ms gives 1:02:05 and 65,000 ms gives 01:05. The "2" suffix hints at some sibling formatter but explains nothing. I'll rename it `formatMillis` so the input unit is clear at each call site. The javadoc already documents the output format, so I'll leave the body and doc as they are and keep it public and final. Changing the signature, for example to take seconds or a long, would mean touching callers' arithmetic and isn't wanted here.

The callers are the YouTube branch of the periodic update (`playerType == 2`). There are three calls: the duration, the current time, and the comparison that shows "00:00" when current equals duration. All three switch to the new name and keep their logic exactly. Since the method is public, I still need to search the rest of the project for other references, including any from JavaScript or plugin glue. A test should pin the two documented examples so the rename is provably behaviour-neutral.